The view binding classes in com.zoho.livechat.android.databinding, such as SiqFragmentConversationBinding, look up child views through a helper imported from the package U1 whose name, c_2.a, says nothing about what it does. That makes the bind code hard to read and review. It also ties the bindings to a class outside the standard view binding library. The goal is for every binding to resolve its child views through the standard view binding lookup, keeping exactly the same behaviour when a view is missing or has the wrong type.

Right now the bind method of SiqFragmentConversationBinding walks through a fixed set of ids: bottom_layout, list_footer, recycler_view, icon_one, icon_two, subtitle_text, empty_layout, title_text, list_header, loading_progress and probably more beyond this part. For each one it calls c_2.a(rootView, id) and casts the result to the expected class, such as LinearLayout, RecyclerView, ImageView, TextView, RelativeLayout or ProgressBar. If the lookup returns null, it breaks out of the labeled missingId block. The class imports c_2 from U1 and uses it for nothing else. From these call sites, c_2.a plays the role of a child-view finder, but the name is unclear, so I want the call to say what it does.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in its place. That method is the library's own lookup and sits in the same androidx.viewbinding package as the ViewBinding interface this class already imports. I'm not writing a local wrapper or a better-named helper, because that would only add another indirection. I'm also not switching to plain rootView.findViewById, because the bindings elsewhere should all use one call and match what generated bindings use. I assume findChildViewById behaves like c_2.a: it takes a View and an id and returns the child or null. Before relying on that, I should check that c_2.a is not doing something extra, such as searching somewhere other than under rootView.

Ordering and failure semantics stay as they are. The checks run in the same order, so when several views are missing, `id` still holds the first missing one when the block breaks. A view of the wrong class still throws ClassCastException at the cast rather than reaching the null check. The import swap has to happen in each sibling binding too: SiqFragmentChatBinding, SiqItemMsgWidgetArticlesBinding, SiqItemMsgWidgetSelectionBinding and the others. Each still needs a look for stray c_2 references, including uncast lookups like the divider views that stay plain View. Once nothing uses it, U1.c_2 may be removable, but I need to confirm that across the project first.

A test should inflate a layout containing all the ids and assert that bind returns a binding whose fields point at those views. With one id removed, it should assert that bind fails and names that id. With two removed, it should check that the earlier one in the order is reported. With a view of the wrong type under an id, it should expect ClassCastException.